The collapsed height for the expandable content in LiveActivity is written as "600 * 1" in two places, both where taller content is detected and where the collapsed WebView height is set. The needless multiplication is confusing. It should read as a plain 600, with behaviour unchanged.

In LiveActivity there are two uses of the 600 px cutoff. After layout, the measuredHeight of the view (treated as 0 when null) is compared against 600 * 1. Taller content starts collapsed through isExpand(false), and otherwise the toggle TextView R.id.tv is set to GONE. In the second use, the WebView's layoutParams height is set to WRAP_CONTENT when expanded and to 600 * 1 when collapsed. Multiplying by 1 does nothing, and it makes a reader wonder whether a density factor or some other scale was meant to go there. The comment already talks about "600 px", so raw pixels seem to be what is intended.

I'm only dropping the "* 1" in both places so the threshold and the collapsed height stay identical. I'm not converting to dp or pulling out a shared constant, because either would change behaviour or reach beyond this cleanup. The comparison stays strictly greater than. Content exactly 600 tall therefore still hides the toggle. A test should check that content above 600 starts collapsed at height 600, and that content of 600 or less hides the toggle.